The favourites screen still relies on the old database manager and an adapter under the favourite package. Other screens now get the dictionary database through a common provider and share one cursor adapter. Favourites should do the same, so the app uses one consistent database access path and one shared adapter.

FavouriteFragment imports DatabaseManager and favourite.DictionaryCursorAdapter. In reloadList it calls DatabaseManager.getInstance()!! only so that the database is available before DictionaryDatabase.getFavorites() builds the cursor. The result is thrown away. HistoryFragment and AsyncTaskRunner are moving to storage.DictionaryProvider.instance(), HistoryFragment is moving to app.adapters.DictionaryCursorAdapter, which AsyncTaskRunner already uses, and HomeFragment is moving to the shared adapter as well. If favourites keeps the old manager, the app has two ways to open the same database.

I swap the imports and replace the getInstance()!! call with DictionaryProvider.instance(), keeping it purely as the "make sure it's open" step. I keep it rather than dropping it, because getFavorites probably depends on the database being opened first. The empty-cursor handling stays untouched. One thing I still need to check is that the shared adapter's constructor matches the current usage in this file. A test should load favourites when there are none and when there are some, and check that the list and clear button behave as before.